Several in-game floating-window flows misbehave and the tests never catch it. A gift code containing an underscore comes back cut short. A second claimed code may never reach the saved gift config. In the support question dialog, picking an album entry that resolves to no file, or a file that is not a picture, can break the dialog before submit. Closing and reopening the strategy window, and the ticket list emptying after a refresh, also go unchecked. Players should keep full codes, attach only real pictures, and see consistent lists. The tests should pin all of this down.

The gift dialogs store claimed codes as "id_code" strings in a string set under a key in SharedPreferences. When they read one back, they split on "_" and take the second piece, so a code such as "NEW_" followed by the uid comes back as just "NEW". On save, they take the set returned by getStringSet, add to it, and write it back. SharedPreferences does not expect that set to be changed in place. Writing the same instance back can be treated as no change, so the second claim probably never lands in gift_config.xml. The fix copies the set before adding and takes everything after the first underscore as the code. The "12_AB_C" comment in GiftDialog now says the code is "AB_C".

To pin this down, giftsListClaimAndCopyCodes seeds the server's claimed code for gift 1 with an underscore in it before the first copy click. The test already asserts that the clipboard holds exactly that code, and that now checks that the underscore survives. At the end, the test calls QueuedWork.waitToFinish so the asynchronous apply is flushed. It then reads shared_prefs/gift_config.xml from the app's data dir and asserts that it contains both "1_" plus the first code and "2_" plus the second. Checking the file rather than the in-memory prefs matters, because the in-place mutation would look fine in memory. The test now reads a file, so it gets a throws clause.

In QuestionDialog, getPathFromUri calls moveToFirst without checking it and reads the column anyway. A query with no row then fails, and a null cursor fails even earlier. compressImage calls bitmap.compress on whatever decodeFile returns, and that is null for a file that is not an image. It also swallows write failures and goes on as if the file were written. The dialog will now return null when there is no row or no bitmap. The preview will go through a sampled decode, decodePreview, that uses the same 800 by 400 limits. The hunk near line 293 also still needs a look to confirm how the picker result handles a null path or bitmap.

On the test side, Album stays as it is but adds a row only when path is non-null, so the test can simulate an empty MediaStore result. The three-step pick sequence moves into a helper, pick(game, slot), which the test calls once per slot. pic2 gets an empty album. pic3 gets a temp file of plain text, with ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really returns null for it. Without that setting the shadow happily fakes a bitmap and the case proves nothing. pic1 gets the real PNG last, and the existing submit and ticket assertions must still pass. That shows the bad picks neither crash the dialog nor stop a later good pick. Album.path is now set right before each pick instead of at the top of the test.

For the strategy window, I reopen it with strategy.show() after the back arrow closes it. I then wait until the right list's first StrategyItem is "Getting started" and assert that the left adapter still has 3 entries. A reopened window should reload cleanly and not pile up duplicate categories.

For support tickets, after a cancel I write a second ticket and wait for two rows. I then delete the Hero35 tickets on the server, open a row, and go back. The list should refresh to its empty_layout rather than keep stale rows. Writing a new question must still open QuestionDialog from that empty state.